When a photo listing request comes back with no data, the selector screen gets stuck. The loading spinners keep spinning, pull-to-refresh never finishes, and no further pages can be requested. A failed or empty response should leave the screen idle and ready to try loading again.

Right now onListingLoaded returns at once when response is null. The comment says it returns before canLoad and the spinners are reset, so they stay as onPrepare set them. That means canLoad stays false, loadingView and footerLoadingView stay visible, and photoListView never gets onRefreshComplete. The user sees a spinner that never stops and can't scroll or pull to load more. The reset steps probably already run further down for the normal path, but a null response never reaches them.

I'll keep the early return so nothing touches pageOffset or adds photos. Inside the null branch, before returning, I'll set canLoad back to true, hide both loading views, and call onRefreshComplete. Moving the reset ahead of the null check would also work, but it would change the order for successful loads, so the contained branch is less risky. A test should give a null response after onPrepare and check that canLoad is true, both views are GONE, refresh is completed, and pageOffset has not changed.